The calendar tests are fragile and miss a real bug. Checking an empty day always uses the 10th, which fails whenever the suite runs on the 10th. The greyed-day check taps whatever ends today's grid, so it depends on the current month and never covers the previous month. Nothing tests moving a month forward or back from a month's last days, where January 31 jumps past February and March 31 does not reach February. The tests should be date-independent and pin down both cases.

The month test picks day 10 as a day with no entries, but the entry saved earlier belongs to today. On the 10th the "empty" day would be today, and the list would not be empty. I'll use the 11th when today is the 10th. The greyed-day check taps the last entry of CalendarAdapter.dayString and expects the following month. Whether that cell lies outside the current month depends on the calendar, and it never tests a previous-month cell. So I'll fix main.month to December 16, 2026, refresh, and tap "2026-11-30" expecting "2026년 11월". Then I reset to December and tap "2027-01-02" expecting "2027년 01월". The grid test below already shows that this December grid starts on 2026-11-29 and has 35 cells.

The navigation bug comes from setNextMonth and setPreviousMonth changing only the MONTH field on whatever day is set. January 31 plus one month overflows into March, and March 31 minus one becomes March 3. Setting the day to 1 before the MONTH change, inside those two methods, fixes every caller. Clamping in each caller would not. The tests set January 31 and March 31 and check that each lands in 2027-02, comparing only the year and month. After that, main.month has to go back to December 1, 2026 before the existing refreshDays assertions, which expect the December grid.

Separately, menuInflated is static, so a second MainActivity inherits the first one's flag and never inflates its own side menu. Making it an instance field fixes that. The resets in AppTest and ExtendTest go away, and a ClosetTest case opens a fresh calendar and expects its menu to show.